ScreenViewModel is still wired to the old repository surface. It reads an `items` field from the notification repository and a `state` field from the feature-flag repository, both typed `ObservableState`, and it seeds its state with a `NoItems` placeholder. Those repositories now publish their data as StateFlows through accessor methods. The view model should consume those StateFlows directly, and its initial state should be an empty list, so the screen builds and observes current data again.

Right now the constructor assigns `items` from `request.items` and `flow` from `config.state`, and both fields are declared `ObservableState`. It also seeds `state` with `MutableStateFlow(NoItems.INSTANCE)`. The repositories are moving to StateFlow-based accessors, `getUnreadCountFlow()` on NotificationRepository and `getFlags()` on FeatureFlagRepository. Once that happens these field reads probably no longer compile, and the `ObservableState` types no longer match. I'll retype `items` and `flow` as StateFlow and assign them from those accessors. I won't wrap the new flows back into the old observable type, because that would keep a second state abstraction alive for no gain.

For the initial state I'll use `CollectionsKt.emptyList()`, which needs its import. The field is declared as a raw StateFlow, so consumers and any UI that checked for `NoItems` probably need a look and an update to treat an empty list as the empty state. The launch stays at the end of the constructor, after every field is assigned. A test should check that `state` starts as an empty list and that `items` and `flow` are the exact flows the repositories return.